The DictionaryService interface types its suspend continuations and response wrappers with unclear names, nk.d_2 and im.a0_2. That makes the API hard to read and out of step with the other network interfaces. It should declare Kotlin's coroutine Continuation and Retrofit's Response explicitly instead.

Right now DictionaryService declares checkAvailable and lookupWord with a trailing nk.d_2 continuation whose type argument is im.a0_2<Boolean> or im.a0_2<String>. The HTTP annotations f_2 and t_2 and the paths "dictionary/available" and "dictionary" describe real Retrofit-style endpoints. The wrapper and continuation names, though, tell a reader nothing. The other service interfaces, such as SupportApi, StatsService and RatingsApi, are moving to kotlin.coroutines.Continuation and retrofit2.Response in the same way, so this file should match them. I assume a0_2 and d_2 are the same types under another name, but that still needs confirming before I rely on it.

I'll write both types fully qualified inline and drop the im.a0_2 import. I'll keep f_2 and t_2 as they are, along with the paths, the word query parameter and the Object return. Callers that pass or unwrap the continuation probably need a look so their generic types still line up. A test should check that both methods still resolve to the same endpoints and yield a Response of Boolean and of String.